When a customer sends a chat message containing an https link and the agent taps it, the link opens in the in-app web view with a broken address instead of the real one. Secure links should open exactly as sent, just as plain http links already do.

In ChattingOperation.onUrlClick, before a tapped URL is handed to WebActivity, the code checks whether it contains "http://" and prefixes "http://" if not. That check is meant to handle bare links like "app.example/guide". But "https://report.example/r/101" does not contain "http://", so it gets prefixed too and becomes "http://https://report.example/r/101", which cannot load. The fix is to skip the prefix when the URL contains either "http://" or "https://". I'm keeping the existing contains() style instead of moving to a stricter startsWith or a scheme parse, so that the behaviour for bare and http links stays the same. Other schemes would still get the prefix, and that is outside this task.

In ChatJobTest, I'll add a test next to the existing one for bare links. The client sends a message with an https link inside Chinese text. The test taps the message's text view in the chat list and checks that the started intent targets WebActivity and carries the https URL unchanged in its "url" extra.